The ad and listen tests each open the reader and tap its pages in their own way, through ad-specific helpers and hand-rolled book-detail and tap code. The setup is duplicated, and a change to how the reader opens breaks every copy. The tests should open a named book and tap the page through one shared reader driver, so each test reads as user steps.

Today ListenGateTest opens the reader with Ads.openReader(phone) and opens the menu with Ads.tapPage(phone, reader, 0.5f). Those helpers live with the ad tests. Meanwhile ListenTest starts DetailAt by hand, pokes its view model and writes its own taps. ReaderAdPageTest and AdGatesTest carry similar bespoke code. The cause is that there is no single way to get into a book and touch the page. I am making the read package's Reader the shared driver. It is built on the AppDriver, open(1003, "都市之巅峰医圣") returns the ReadAt, and tap(x, y) takes fractions of the screen. Keeping the Ads helpers is the alternative, but they would only grow further into a second reader driver.

In ListenGateTest, the ReadAt is now called at, and reader is the driver, so isFinishing and getWindow move to at. The second open after relaunch reuses the same driver. The rest of the test keeps its meaning: the menu shows "缓存" but not "听书" while slot 3 is closed, and nothing is spoken before the video. The other test files switch over to the same driver, ListenTest through its fromCity rather than open. Ads.openReader and Ads.tapPage probably become unused, which is worth checking.